The step from database version 48 to 49 removes duplicate form transactions, but it also deletes rows that have no duplicate at all. Forms not yet sent and forms filled with no attendance disappear, along with their details. Only the extra synced copies of a form and attendance pair should go, and everything else should survive the upgrade untouched.

The rebuild in the 48→49 migration empties txn_form_transaction and refills it from txn_form_transaction_backup with an INNER JOIN on temp_table by id. So only rows whose id temp_table holds come back. Any row that temp_table's WHERE left out is dropped, such as a new_entry = 1 row or a row with a NULL attendance_in_id. A pair with no id in temp_table is also dropped. The intent was only to collapse pairs with several new_entry = 0 rows to the one id temp_table picks.

I could widen temp_table's WHERE instead, but its selection is correct; the join is what is wrong. I will LEFT JOIN on form_id and attendance_in_id and keep a row when tmp.id IS NULL or t.id = tmp.id. A NULL attendance_in_id never matches in the join, so those rows come back whole. This relies on temp_table holding at most one row per pair, or the join would repeat rows and break the primary key, so I need to check that. I also need to rewrite the comment above the statement to match. The test should build version 48 with rows 5 and 7 for form 3 at attendance 12 (new_entry 0), row 8 for form 4 at attendance 12 (new_entry 1), and row 9 for form 5 with no attendance. It should assert that the remaining details point to 5, 8 and 9. That probably relies on the migration's details cleanup following the transaction table.